The answerer window does not build cleanly. Its view lookups point at R.id_2, a resource class whose meaning is unclear and that does not match the ids the layouts actually declare. Its two subscriptions are registered through a one-letter method, compositeDisposable.b, rather than the normal RxJava API. The rest of the UI module is being brought back onto ordinary R.id references and standard io.reactivex types. This window should match, so that the student answer sheet, the result view and the close countdown compile and keep working as they do now.

Today every view access in this window goes through R.id_2: the close button, the title, the container, the option rows, the check and option images, the submit button, the remark and end-time tips, and the close tip. The same class also supplies the two row ids, bjy_base_question_options_line_1 and _line_2, which the option grid assigns with setId and then uses in its BELOW and ALIGN_START rules. The submit-click stream and the option-change stream are attached to compositeDisposable through a method named b. It is unclear what either name refers to, and neither matches what the layouts generate or what RxJava's CompositeDisposable exposes.

The neighbouring code is already being converted. The device-testing fragment, the award popup, the Bluetooth dialog and the camera settings fragment now import io.reactivex.disposables.CompositeDisposable, Disposable, Observable and AndroidSchedulers. They call add, clear and mainThread, and they look views up through R.id. If this file stays on R.id_2 and b, it becomes the one place in the module that does not resolve. So I am replacing every R.id_2 reference with R.id under the same resource name, and both b calls with add.

I am choosing the direct rename over any shim, such as an alias class that forwards id_2 to id or a helper wrapping the disposable. A shim would keep the unclear names alive and hide the mismatch instead of removing it. It would also leave this file inconsistent with the sibling files, which drop those names outright. The rename does not change any logic. The throttleFirst of 500 ms on the submit button, the filter that enables tvSubmit only once an option is active, the row layout that puts four options per row, and the close and reset paths all stay as they are.

Some things still need a look. The declaration of compositeDisposable and this file's imports are where its type comes from. They probably have to become io.reactivex.disposables.CompositeDisposable and the standard AndroidSchedulers, or add will not resolve. The rest of the file also needs a search for any leftover one-letter Rx calls. I also need to confirm that bjy_base_question_options_line_1 and _line_2 exist as real id resources and not only as ids inside some layout. setId and the RelativeLayout rules depend on them, and if they are missing the second and third rows will not position under the first.

On edge cases, the option grid reuses the same two line ids every time it is rebuilt. That is why onReset removes all views from the options container before adding new ones, and why the result view clears ll_container first; the rename keeps those guarantees intact. In the judgement listener, each child of the option LinearLayout is searched for iv_check and iv_option. Those ids must be the ones declared in uibase_answerer_item_judgement, otherwise findViewById returns null and the colour-filter calls crash.

A test should pin down a few things. The window must inflate the student sheet and find the submit button, options container, remark and end-time tip. Submit must stay disabled until an option is active. A quick double tap must not submit and then flip to modify mode. The second and third option rows must lay out below the rows before them. doOnClose must show the close tip and lock the options, and onShowAnswer must show the close button and the standard answer text. The module as a whole must compile with no R.id_2 or b references left.